Loading stored messages still reads each row's `_id` and copies it onto every `MessageRecord`, but the record no longer needs to carry that id. The message list should load exactly as before: same fields, newest first, with ties in a stable order, and no row id on the record.

Today `findAll` asks for seven columns: `_id`, `category`, `group_id`, `name`, `content`, `time`, `read`. It reads them by position, with `_id` at index 0 going into `record.id`. Since the record should stop holding an id, I drop `_id` from the projection and stop setting `record.id`. The other six columns then move down one slot, so `category` becomes index 0 and `read` becomes index 5. Every getter has to be renumbered together. An off-by-one would still compile, and it would quietly put, for example, the time into `name` or the read flag into `time`. Reading by `getColumnIndex` would avoid that risk, but the rest of this method reads by position, so I keep that style and renumber carefully.

The sort order stays "time DESC, _id DESC". SQLite can order by a column that is not in the projection, so ties on `time` still come out in a fixed order. Any code elsewhere that reads `record.id` probably needs a look as well. A test should insert messages with equal times and check two things: that each field lands correctly and that the tie order holds.